The DAO persistence calls use numbered variants such as saveOrUpdate2, saveOrUpdateAll2, saveOrUpdate4 and saveOrUpdateAll3. The numbers carry no meaning and make call sites hard to read. Callers should use plain saveOrUpdate and saveOrUpdateAll on each DAO, and the stored data should not change.

In ClassInformationDao, the reply-notice list path writes announceBeans through AnnounceDao.saveOrUpdateAll2 and then returns the store's contents. The single-notice path writes its bean through saveOrUpdate2 and then sets the "is_chat_notice_yes" preference. The number suffix says nothing about behaviour. The same pattern shows up with MessageDao's saveOrUpdate4 and saveOrUpdateAll4 and with memberDao's saveOrUpdateAll3. My plan is to call the plain saveOrUpdate and saveOrUpdateAll names everywhere and keep each call where it is, so ordering does not change. The store write still comes before the preference key is set and before the store is read back.

I still need to check that AnnounceDao has saveOrUpdate and saveOrUpdateAll overloads that take these bean and list types. If that is done by reworking the DAO classes, those files change along with this one. I also need to check that the plain names do the same write the numbered ones did, so the read-back is unaffected. A test should save a reply notice list, then check that fetching returns those rows and that the preference ends up as "is_chat_notice_yes".